Model_FetchRequest still types its callback and Retrofit instance as d_2 and u_2 from the `to` package, and these names say nothing about what they are. The service classes around it now use the standard Retrofit call and callback types and the project's Retrofit client wrapper, so the fetch request model no longer fits them. The model should take and return retrofit2.Callback and that same client type, so callers can pass in what the services already build and the code is readable.

Today Model_FetchRequest keeps a d_2<Pojo_Response<?>> callback and a u_2 retrofit field. It exposes them through setCallback/getCallback and setRetrofit/getRetrofit, and the setters return this without checking anything. It is unclear what d_2 and u_2 stand for, beyond the fact that they sit in the callback and Retrofit slots. The sibling services (VirtualCareService, ClinicApiService, FormFillingApiService) are moving from b_2 and u_2 to retrofit2.Call and rest.RetrofitClient, and from q(), f() and b() to request(), enqueue() and create(). If this model keeps the old types, any code that builds a fetch request from those services has to mix the two type families or convert between them. I could wrap the new types in the old ones, but that keeps the unreadable names alive. Switching the field, setter and getter types to Callback and RetrofitClient keeps the model in step. Only the types change. The caching default stays false and the setters still skip validation.

The callback keeps its wildcard parameter, Callback<Pojo_Response<?>>, so assignability works the same as before. The callers that matter most are the code that hands callbacks to setCallback, TorleVelQueue consumers reading getCallback, and anything calling methods on getRetrofit(). Any of these that still uses the old method names has to move to enqueue and create, and I still need to check them. A test should set a Callback and a RetrofitClient, read back the same instances, and confirm that a queued fetch still reaches its callback.